The spirit-fire particle call sites in OSEvents and several other classes cast the value of `OccultismParticles.SPIRIT_FIRE_FLAME.get()` to `SimpleParticleType` or `ParticleOptions` before using it. These casts add noise and imports. We want them gone, with the same particles spawning as before.

In OSEvents, when a target whose type is tagged `BanishingDaggerItem.OTHERWORLDLY` takes damage, the amount is multiplied. On a `ServerLevel`, the code sends spirit-fire flame particles through `sendParticles`, casting the registry value to `SimpleParticleType`. The same pattern appears in AscensionEssenceItem, SpiritFlameProjectile and SpiritScriptoriumBlock, sometimes as a `ParticleOptions` cast for `addParticle`. BanishingDaggerItem has a similar `(ItemLike)` cast around `OSItems.ECTOPLASM.get()`. The particle type is probably already usable as particle options, which would make the casts redundant. I still need to confirm the declared type of `SPIRIT_FIRE_FLAME` so that each call compiles without a cast.

My plan is to drop the casts and the imports they leave unused, rather than adding helper wrappers. Particle counts, offsets and speeds stay exactly as they are. There is nothing at runtime to test beyond checking that everything compiles and that the particles still appear on dagger hits and scriptorium binding.